The Robolectric tests for the home screen do not check the search box at the top of the home page. We want a test that confirms the box shows the default search word fetched from the server and that tapping it opens the search screen. Other test classes in the project also need to reuse the existing helper that lays out a RecyclerView and returns one of its rows.

RecommendTest already has openHomePage, next and a package-private row(RecyclerView, int) helper. row measures and lays out the list, then returns the item view at the given adapter position. The new MusicListActivityTest lives in com.example.cloudmusic.activities and calls RecommendTest.row, so the helper has to become public. Copying it into each test class would let the copies drift apart, so I'd rather make the one helper public. MusicListTest also calls openHomePage and text, and those are probably reachable from its package, but that still needs a check.

The search-box test opens HomeFragment through openHomePage. The box has no id of its own, so I reach it as the first child of R.id.linearLayout4 and cast it to TextView. That is fragile if the layout changes, but it matches the current structure. The default word arrives asynchronously, so I use ServerRule.waitFor until the text equals "晚风". This probably depends on the fake server returning that word, which I should confirm. Then performClick on the box, and next(home) should give an intent whose component class is SearchActivity. The test pins down two things: the text comes from the server, and the click opens the search screen. It leaves out what is passed to that screen.